In LinkSpanText, the two clickable link spans are built with locals named spanUtils1 and spanUtils2. Beside spanUtils, which builds the surrounding text, the numbered names say nothing about which link each builder makes, so the code is harder to read and easier to get wrong. The builders should have names that say which link they produce. Rendering and click handling must stay exactly as they are.

Right now the method builds the base text with `spanUtils`. It then makes two more builders through `SpanUtils.with(view)`. Each one appends a decoded string and sets a `ClickableSpan` that calls `onFirstLinkClick()` or `onSecondLinkClick()`, and its `updateDrawState` sets `isUnderlineText = false`. Each builder's result goes into `firstLinkSpan` and `secondLinkSpan`, which are appended to `text`. The trouble is only in the names. `spanUtils1` and `spanUtils2` look like versions of `spanUtils`, yet they feed the first and second link spans.

I'll rename them `firstLinkSpanUtils` and `secondLinkSpanUtils` so they match the `firstLinkSpan` and `secondLinkSpan` values they create. I'll leave the two near-identical blocks as they are and not pull them into a shared helper that takes a callback. That would be a bigger structural change than a readability fix needs. I'm also not touching the `Strings.decode` arguments or the `updateDrawState` logic. Because these are method-local variables, each rename only has to cover the `append`, `setClickSpan` and `create()` calls in its block. Nothing outside the method should refer to them. The same cleanup is going on in other classes, such as simplifying the binding setup in `BaseActivity`. A test should check that the spanned text still has both clickable ranges and that clicking them triggers the first and second link handlers.